In the user account main activity, several private helpers have names that say nothing true about what they do. The helper that decides whether the page belongs to the logged-in user is called as if it styled a MIUI status bar. The toolbar setup helper is named as if it read something from the intent. The profile loader is named after toolbar init. The listener registration is named as if it checked foreground state. Anyone reading onCreate is misled, and the class comments have to explain each call. The names should say what each step actually does, with behaviour unchanged.

Right now onCreate calls applyMiuiStatusBarStyle before super.onCreate. That method reads the "user_id" extra with a default of -1 and sets isSelf: true when the extra is missing, or when someone is logged in and their user id matches. Then come readBpFromIntent, which only hides the toolbar bottom line and sets the back icon; initToolbar, which loads the logged-in user on the own page, showing cached data first; and isAppInForeground, which adds the login and user-info listeners to UserAccountCenter. None of these names match their bodies. The comments in onCreate and on the isSelf field exist mainly to make up for that.

I'll rename the four methods to resolveIsSelf, setupToolbar, loadProfile and registerUserListeners. I'll also update the isSelf doc comment so it names resolveIsSelf as the step that decides the value. I could keep the names and add more comments, but the existing comments already show that approach doesn't help a reader scanning onCreate. The call order stays exactly the same. resolveIsSelf still has to run first, because every later step branches on isSelf.

These are private methods, so within this class only their call sites need updating. The same misleading names show up in other activities, where they again mean something unrelated. In the net-image chooser the status-bar-named method sets the title and back icon. In the crop screen one loads the image and the other saves the crop. I'll rename those as well, so the confusing names disappear from the whole module. Nothing here should change behaviour, so the main check is that it compiles. A test worth having would pin isSelf: true when the "user_id" extra is missing, and false for a user id that differs from the logged-in user's.